The Kotlin properties of TimeConfig carry their type in their names: secondsInt, pointsFloat and currencyString. The JSON keys are just seconds, points and currency. The odd names leak into every caller, such as the reward mapping in AppCampaign and the tests. They also read differently from sibling classes like TaskConfig, which already uses points. Please give these three properties plain names that match their JSON keys. The wire format, equality, hashing, copy behaviour and point calculation must stay exactly as they are, so nothing changes for the server or for saved data.

Today TimeConfig declares secondsInt, pointsFloat and currencyString as constructor properties. Each one has an explicit @SerialName so that it maps to the "seconds", "points" and "currency" keys. The class derives millis from secondsInt and computes totalPoints from pointsFloat times the multiplier fallback chain. It has a hand-written copy, toString, equals and hashCode that all use these names. The KDoc property tags repeat the suffixed names too. Nothing is broken. The suffixes are just redundant with the declared types and make the API clumsy, for example TimeConfig(pointsFloat = 20f) in tests.

I'll rename the three properties to seconds, points and currency, and keep the @SerialName annotations. Dropping the annotations would also work now that the property names match the keys. I'd rather keep them, because they pin the wire names explicitly and stop a later rename from silently changing the JSON format. Since serialization is driven by those names, decoding and encoding stay identical. The class-level @SerialName is untouched too.

Inside the class, I update every internal use: the millis initializer, totalPoints, copy, toString, equals and hashCode. The order of fields in equals and in the hashCode accumulation stays the same, so hash values don't shift. The toString text keeps its existing labels, including "time=" for seconds, so logs look the same. The KDoc @property tags change to the new names, so the docs don't reference properties that no longer exist.

Outside the class, anything that reads these properties or passes them as named arguments breaks at compile time. That makes the rename mechanical but wide. AppCampaign reads time.currencyString and time.secondsInt in two places when building DailyReward, for both the current and the completed time tiers, and those need the new names. The CampaignsResponseTest cases construct TimeConfig(pointsFloat = …) and have to switch to points. I still need to search the project for any other callers, Java code or reflection-based use. Positional constructor calls like the one in copy are unaffected.

Tests should pin down that totalPoints still yields 30 with points 20 and a default multiplier of 1.5, and 40 when a per-level multiplier of 2 is set. It would also be worth checking that decoding JSON with seconds/points/currency keys fills the renamed fields. Equality and hashCode should still ignore enabled and defaultMultiplier.